Pressing Back in the paint panel closes it immediately, even if the text tool holds typed text that would be lost. Users should instead get a confirmation dialog and be able to discard the text and leave. Separately, the Dropbox menu needs a way to unlink the account: the user confirms, the stored credentials are removed, and the app stops using the connection.

The panel test checks that tapping the back button on a saved document detaches the panel, so today nothing stands between Back and closing. I want Back to check the text tool first. If it holds text, a Yes/No dialog appears, and "No" still closes the panel. That matches the existing test, which expects the panel to be gone after answering. A saved document with empty text should probably still close at once. Whether "Yes" commits the text before leaving needs a look when I implement the prompt. I'll pin the dismiss path down by setting text on paintView.textTool, tapping back, clicking "No", and asserting the parent is null.

For Dropbox, the menu gets a fourth entry, at position 3, for unlinking. It should ask for confirmation. On "Yes" it deletes the "dp.pref" preferences file from the app's file storage and clears the panel's dropbox field, so later actions do not use the old session. The test drives this through dropboxMenu.onItemClick and checks both effects. If other entries already sit at index 3, their positions need checking.